Calls that fetch a service from ServiceLocator still cast the result to the type they just asked for, for example (StudiesService) around getService(StudiesService.class). These casts are now redundant noise that compilers and linters flag. Remove them so the lookups read cleanly, with no change in behaviour.

In StudiesService, two spots get the StudiesService instance through ServiceLocator.getInstance().getService(StudiesService.class) and cast it explicitly. One is in the HTTP 200 branch before loadStudiesFromJSON(root), and the other is before saveStudies. The same cast pattern appears at callers across the app, including MyApplication's cleanup, KeyMissingPopupActivity and SettingsSecurityKeyActivity. That suggests getService probably returns the requested type generically now, so each cast only repeats what the compiler already knows. I'm dropping the casts and not keeping them "just in case", because a leftover cast hides nothing and only adds warnings.

Other casts stay as they are, such as the unchecked (List<Study>) on the value from res.get("studies"), since that one converts from Object. While I'm at it, I'll also remove the redundant (Disposable) cast on subscribe() in MyApplication and the (float) cast on Float.parseFloat in ThemeManager. Nothing here changes behaviour, so the real check is that everything compiles and the existing study load and save paths still work.